The trailer player screen still inflates its layout through the old generated FragmentTvTrailerPlayerBinding. The other player and billing screens are moving to the shared binding classes in ui.binding2. The trailer player should use the same layer, so all screens build against one set of bindings.

Right now the trailer package's TrailerPlayerBindingInflater is a property with a getter that returns FragmentTvTrailerPlayerBinding::inflate. Its type is (LayoutInflater, ViewGroup?, Boolean) -> FragmentTvTrailerPlayerBinding. TrailerPlayerFragment passes it to TvSeriesPlayerFragment, and that generic parameter has to match the inflater's return type. So I can't move the fragment to ui.binding2.TrailerPlayerBinding without also changing this inflater's type. I'll keep the property and its three-argument shape, and only swap the import, the declared return type, and the function reference. That keeps the contract the base fragment expects.

The fragment's type argument and this inflater change together. If only one of them moves, the code won't compile. I should check that TrailerPlayerBinding has the same static inflate(inflater, parent, attachToParent) overload, which it probably does. I should also check that any view IDs the fragment or base class reads through the binding still exist. A test should inflate the trailer fragment and confirm the root view and player views bind without a missing-ID exception.